In the spinner game screen, the handler and runnable that reopen a new game after a spin are named `handler_dame` and `runnable_dame`. The name "dame" is unclear and does not say what the code does, which makes the back-press cleanup and the delayed post hard to follow. The names should describe their purpose. Behaviour must not change.

Today `SpinnerGame` creates `handler_dame` in onCreate. When the spin result gives a non-zero `Coin`, it shows a "Please wait...." progress dialog and posts `runnable_dame` with a 3000 ms delay. That runnable hides the progress dialog and carries on with the next step. In `onBackPressed`, the code sets `IsBackPress`, removes the pending callback from the same handler, and finishes. The problem is only the naming. "dame" tells a reader nothing, and the nearby comment about pressing back in the dialog does not make it clearer. Since the runnable leads into a new game, I'll call the pair `handler_new_game` and `runnable_new_game`.

`runnable_dame` is public, so I still need to check that no other class refers to it before renaming. The three uses inside this file, the post, the removeCallbacks and the field itself, must all move together. If they don't, the file would not compile, because the old name would no longer resolve. This fits a wider naming cleanup in other activities, such as parameters renamed to `message`. No test is needed beyond confirming the build and that a back press during the 3000 ms wait still cancels the runnable.